In the mood square feed, when loading the next page fails (for example, after a network drop while scrolling), every post already on screen disappears. A failed load-more should keep the rows the user is reading and report the failure as a toast. A failed refresh should still clear the list and show the error view to logged-in users.

Today, when the result callback in MoodSquareFragment gets a null dynamicList, it always calls dynamicAdapter.clear() and notifyDataSetChanged(). It does this whether the request was a refresh or a load-more. Only after that does it check for an empty adapter to show ll_notada with the error image and the "网络跟着你的bug私奔了" text. The toast branch requires rows to still be present, so right after the clear it almost never runs. The fragment already tracks clearOnLoad to tell a refresh from a paging request, so I gate the clear on that flag. I prefer this to a separate load-more error path because it keeps one code path.

With the gate in place, the existing empty check and the toast check read correctly. A failed refresh empties the list and shows the error view if the user is logged in. A failed load-more with rows present skips the error view and toasts msg when it is non-empty. One edge case is a failed load-more on an empty adapter, which still falls through to the error view. I also update the comments. A test should simulate a failed second page and check that the first page's rows remain, and it should check that a failed refresh clears them.